CheckPointUpdater, which drives the heartbeat checkpoints for cached time ranges, does not fit with the code around it. Its lazy fields, helper base classes and property references use types with unclear one-letter names rather than the standard Kotlin runtime types the rest of the module uses. It also reads checkpoint, time-range and SLA-reader members by names those classes may no longer have. The class should build against the current CacheTimeRange, CheckPoint and SlaFileReader and share its lazy interval with HeartbeatMessageHandler. Its heartbeat and range-tracking behaviour should stay exactly as it is.

Right now the class keeps three lazily created values: the static interval, the handler thread and the handler callback. All three are typed as `k`. The two factory classes extend `m` and call `super(0)`. The property-reference arrays are built through `c0` and `u_2` into `j[]`, and the newest checkpoint is fetched with `y_2.G0`. What those names stand for is unclear from here, and they clash with their neighbours. HeartbeatMessageHandler already assigns `CheckPointUpdater.intervalLazy` to a `kotlin.Lazy` local and calls `getValue()` on it, so the field has to be a `Lazy` for that to line up. It reads `intervalDelegates[0]` too, so that array's element type has to match what the handler declares.

The fix is to move to the standard runtime types directly. `Lazy` fields are created with `LazyKt.lazy`, and the factories extend `kotlin.jvm.internal.Lambda` while keeping arity 0 and still implementing `Function0`. The property references become `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))` typed as `KProperty[]`, keeping the same names, getter signatures and order. `lastOrNull` from `CollectionsKt` replaces the old last-element call. I also still need to confirm that `IntervalProvider.instance` is a `Function0`, because `LazyKt.lazy` takes one.

I could drop the `KProperty` arrays altogether, since in `init` the `threadProperty` and `callbackProperty` locals are never used. But HeartbeatMessageHandler still reads `IntervalHolder.intervalDelegates`, and removing the arrays reaches beyond this task. So I keep them and only change their types. Index 0 stays the thread and index 1 stays the callback, as `init` expects. I also avoid writing my own lazy wrapper: the plain runtime `Lazy` is exactly what the handler already consumes.

The member renames are the other half. The heartbeat gap reads `lastCheckPoint.timestamp`, a new range sets `startTime`, later heartbeats set `endTime`, and `init` submits the log cleaner to `SlaFileReader.slaFileThreadPool`. These probably need to become `timeStamp`, `startTimeStamp`, `endTimeStamp` and `slaExecutor`. I still have to check those classes to confirm the names and that the types match: longs for the timestamps and a lazily held `ExecutorService` for the executor. No other logic changes. The `initialized` guard is still set before any work, so a second call does nothing. The thread is started before the `Handler` is built on its looper. The new-range branch still creates a `CacheTimeRange`, sets its start and adds one checkpoint, and the else branch still moves the end forward and records a checkpoint named after the message type.

For edge cases: if the checkpoint list is empty, `lastOrNull` returns null, so the gap check is skipped just as it is for a null list or null range. The comment says the newest checkpoint is last in the list, so taking the last element is the intended read. `LazyKt.lazy` without a mode is synchronized, which is fine for values created once from `init` and then read on the heartbeat thread.

A test should cover four things. First, that `init` starts the handler thread exactly once across repeated calls. Second, that the heartbeat gap is measured from the last checkpoint's `timeStamp`, and that an empty checkpoint list does not throw. Third, that the first heartbeat of a range sets `startTimeStamp` and adds one checkpoint, while later ones update `endTimeStamp` and append. Fourth, that HeartbeatMessageHandler schedules its next message using the value from `CheckPointUpdater.intervalLazy`.